The player's animated top bar content and its sibling composable lambdas still implement project-local function interfaces such as functions.AnimatedContentLambda and functions.Function0. Callers that pass or receive standard Kotlin lambdas have to go through these parallel types. I want these classes to use the standard kotlin.jvm.functions interfaces, so they interoperate directly with Kotlin code and the duplicate abstractions can eventually go away.

PlayerAnimatedContent implements functions.AnimatedContentLambda. Its invoke takes three Object arguments, and the first is cast to animation.AnimatedVisibilityScope. It also stores onNavigateUp as a functions.Function0 and passes it on to PlayerSheetContent. That class already takes its callback type from the same local package. So the callback chain is typed against local interfaces, not Kotlin's. The arity already matches. AnimatedContentLambda's invoke takes three Objects, so kotlin.jvm.functions.Function3 is the natural replacement, and functions.Function0 maps straight to kotlin.jvm.functions.Function0. Wrapping or adapting the local types would keep both hierarchies alive, so I'd rather swap the declared types outright. The invoke body and its casts don't need to change.

This can't be done in one file. PlayerSheetContent, VideoInfoOverlay and MultiScreenLambda all pass these objects around, and each needs some of its fields, constructors, casts and imports moved over in the same change. Otherwise an argument typed as the local Function0 won't accept a Kotlin Function0, or a cast like (AnimatedContentLambda) arg3 fails at runtime. Callback1 probably maps to Function1 too. Other users of the functions package probably exist, and I still need to look for them. As a check, constructing PlayerAnimatedContent with a plain Kotlin lambda for onNavigateUp should work. Invoking it through the Function3 interface should build the top bar with no ClassCastException.